MultiRoleHolder, in the role where it acts as a transcoder from a drawable to bytes, is written against our in-house image types: BitmapHolderResource, BitmapCachePool, BitmapToBytesTranscoder, AnimatedGifDrawable, GifToBytesTranscoder, DataResource, LoadOptions and the Transcoder interface. The rest of the loading pipeline now runs on Glide. Because of that, the holder cannot be registered as a Glide transcoder, and it does not recognise the GifDrawable instances Glide produces. It should plug into Glide's pipeline directly and behave exactly as before: bitmaps and GIFs become bytes, and any other drawable yields null.

Right now MultiRoleHolder implements our own Transcoder interface. Its transcode method takes a DataResource and LoadOptions and reads the Drawable out of the resource. For a BitmapDrawable it wraps the bitmap in a BitmapHolderResource, using the pool held in first, and hands that to the BitmapToBytesTranscoder in second. For an AnimatedGifDrawable it passes the original resource to the GifToBytesTranscoder in third. Anything else returns null.

The problem is type mismatch, not logic. Glide only accepts a ResourceTranscoder that takes its Resource and Options. Glide also hands us GifDrawable, not AnimatedGifDrawable. So the instanceof check for GIFs probably never matches on drawables that come out of Glide, and those GIFs silently fall through to null.

I could put an adapter class between Glide and the holder. But this holder already exists to be the glue object, so the simplest fix is to swap the types in place. It will implement ResourceTranscoder, take Resource and Options, and cast the slots to Glide types: BitmapPool for first, BitmapBytesTranscoder for second, GifDrawableBytesTranscoder for third. The bitmap branch will wrap the bitmap with BitmapResource.obtain, which plays the role BitmapHolderResource.obtain played. BitmapResource.obtain returns null for a null bitmap. The bytes transcoder would then be handed a null resource, so I should check whether that path can occur. The null return for unknown drawables stays as it is, and the class-level note about ClassCastException on a holder of the wrong type still applies.

Other code has to move too. Whatever builds the type that serves as transcoder must now store a Glide BitmapPool and the Glide transcoders in first, second and third; otherwise the casts throw. That construction site probably lives elsewhere and needs a look. Registration with Glide (likely in an AppGlideModule or a registry setup) has to point at this holder. Any callers that pass DataResource or LoadOptions have to switch over as well. The raw Resource and ResourceTranscoder types will produce unchecked warnings. I will accept that for now, because the holder is deliberately untyped.

Tests should check three things. A Resource wrapping a BitmapDrawable should come back as bytes through the BitmapBytesTranscoder, using the pool in first. A Resource wrapping a GifDrawable should be passed unchanged to the GifDrawableBytesTranscoder. Any other drawable, for example a ColorDrawable, should return null. It is also worth a test that calling transcode on a holder whose slots hold other types still fails with ClassCastException rather than quietly misbehaving.